ThreadWaitTask gets its monitor from ExperimentActivity by calling a lockObject() method, and that accessor no longer matches how the activity exposes its lock. Make the task use the activity's lock property directly so the wait/notify demo compiles and keeps the same behavior.

Today ThreadWaitTask fetches the monitor through activity.lockObject() in four places. The spawned thread2 synchronizes on it, sleeps, and then calls notify on it. The current thread synchronizes on it, sleeps, and then waits on it. In both spots the lock is cast to java.lang.Object for the notify and wait calls. The activity now exposes the lock as a property named lock, so every one of those calls has to read activity.lock instead. I am only renaming. I will keep the casts, sleeps, prints and catch blocks exactly as they are, so the demo still shows who takes the monitor first.

It matters that all four sites read the same object. If the synchronized blocks and the wait/notify calls used different instances, wait or notify would throw IllegalMonitorStateException. I still need to check that ExperimentActivity declares lock as a stable value with enough visibility for this class, and to look for any other callers of lockObject(). A quick run should show "notify" printed, followed by "end wait----".